The gradient center X setting is still declared by assigning builder properties: type, nameId, defaultValue, validate, icon, visible. The other module settings now use the builder's call-style configuration. This setting should follow the same style, so that every setting definition reads alike and keeps working against the builder's current API.

FxGradientCenterXSetting is a lambda on ModuleSettingBuilder<Int>. It sets its fields by property assignment. It is a PROGRESS setting titled with editor_settings_fx_gradient_center_x, a default of 50, the FxGradientCenterXPercent validator, the ic_center_x icon and the FxGradientCenterVisible visibility check. The sibling settings, such as center Y, width, offset, color and mask, are moving to calls like type(...), title(...), defaultValue(...), validator(...), icon(...) and visibleWhen(...). The builder probably no longer exposes the old assignable properties in that form, so this file has to move with them.

I map each assignment one to one and keep the same values. I leave FxGradientCenterXPercent and FxGradientCenterVisible as they are. I don't swap them for method references the way the mask setting does, because that is a separate concern. The center X and Y settings both default to 50, so a test should check that the built setting still has PROGRESS type, the same title resource, default 50, icon, validator and visibility as before.